The analytics test in ServicesTest only checks the last event in the Mixpanel instance's recorded list. That instance lives for the whole test run, so events from other tests can leak into it. The test should pass or fail based only on what this test itself tracks.

Right now the test calls analytics.track(AnalyticsEvent.AppOpen()) and checks that no failures were reported. It then reads the private "events" list from MixpanelAPI.getInstance(app, "YOUR_MIXPANEL_TOKEN", false) by reflection and asserts that events.last() is "application_opened". The instance is probably shared across tests, so earlier tests leave entries in that list. Checking only the last element has two problems. It can't tell whether this test added exactly one event. It also passes if the same event was left behind by another test even when tracking here did nothing.

I'll fetch the list before tracking and record its size as a baseline. After tracking I'll assert that the events past that baseline are exactly ["application_opened"]. This pins down both the count and the name. The failures assertion stays as it is. Resetting the shared instance would be an alternative, but that means reaching further into its internals. The Feedback test has the same kind of state that outlives a test and gets similar treatment, while the Dashboard test re-reads its binding because an hour's day or night can restart MainActivity.